The send-news screen has three faults. When the activity is recreated while the camera is open, the photo the user takes is lost when they return. When the user leaves the screen while a news item is uploading, the progress dialog stays on screen after its screen is gone. When the media grid reuses a cell for another item, the cell can still show the thumbnail of the earlier item. Photos taken should always be added, the dialog should close when the screen goes away, and each grid cell should show only its current item.

In the fragment, onSaveInstanceState keeps only the chosen media list under "uri_list". The camera pick in progress is described by chooserType and filePath, and neither is saved. After recreation, the result of the started camera activity reaches a fragment that no longer knows what was being picked or where the file was written, so the photo is dropped. I will save both values next to the list and restore them in the same savedInstanceState branch of onActivityCreated that already reads "uri_list". This is cheaper than re-deriving the path from the result intent, since the camera returns null data when EXTRA_OUTPUT was set.

The ProgressDialog is a local final variable in the send handler, so nothing can close it when the fragment goes away. I will move it into a field so onDestroy can cancel it. The upload callbacks still run after that, so onProgress has to tolerate a field that is null. onCompleted should return early when the fragment is no longer added; otherwise it would cancel a dialog that is already closed and call enableOrientation and getResources on a detached fragment. I still need to check that onDestroy sets the field to null after cancelling, because the guard in onProgress depends on it.

In the adapter's getView, the cell is set up only when convertView is null. A recycled ImageView keeps its old background and image. Binding has to move out of the creation branch. The view must also be cleared first, because the add cell sets only an image resource and an unknown type sets nothing, so an old thumbnail behind it would stay.

For tests, openSendNews needs to return its ActivityController so that a test can recreate or destroy the activity. The first test starts the camera and writes a PNG to the EXTRA_OUTPUT path. It then recreates the activity, delivers RESULT_OK with null data, and waits for the grid to count 2. The second test fills the form and sends it. It then pauses, stops and destroys the activity and checks that the dialog is no longer showing. It also waits for the upload to reach the server, so a late callback that crashes would show up. In the existing grid test, I will add a check that recycling a thumbnail cell for the add cell at position 4 leaves no background.